The invoice query screen misbehaves in several ways. Starting the home screen fetches the update config twice, once on the UI thread, and can start the update service twice. If the user types the invoice code and taps Query without leaving the field, the inputs shown still belong to the previous code, and a query goes out even when the code is rejected. The captcha request sends the wrong identifier. The query sends the taxpayer ID twice and a hidden password field. A failed query can crash. Each launch should check for updates once, and queries should use what is on screen.

Right now `onCreate` starts a background thread that calls `autoUpdateInBack()`. Straight after that it calls `updateHelper.getServerAutoUpdateConfigInfo` and `isCityjsNeedUpdate` on the main thread, and if an update is needed it starts `AutoUpdateService`. The comment there admits this is a slow network request that has not been made asynchronous. The background thread probably does the same check, so the config gets fetched twice per start and the service can be started twice. I will drop the synchronous block and leave the work to the background thread. A test should count requests for the autoupdate config per launch and expect exactly one. It should also check that only one service start is queued when the city data code is older than the server's.

The larger issue is stale state. `struct` is rebuilt by `doFilterFpdm2` only in the path that runs when the code field is processed, which probably happens on focus loss. If the user types a new code and taps Query right away, `struct` and the visible inputs still describe the old code, or `struct` is null. I will record which code `struct` was built from in a new `struct_fpdm`. In the query handler, if `struct` is null or the trimmed field text differs from that code, I call `populateInputOnFpdmChanged()` first. That rebuild may wipe the invoice number, so I save `fphm` before it and restore it after. I considered forcing focus off the field instead, but that relies on listener ordering, and comparing the code directly is easier to reason about.

After that rebuild, `error_info` may hold a message such as the region not supporting this invoice type. The existing check `error_info != ""` compares references and is unreliable. More importantly, validation passing was enough to fire the query even when the code was in error. I will also require `"".equals(error_info)` before showing the progress dialog. A test should type the number first, then the code, click Query, and get the amount prompt. After entering the amount, the query should succeed. Then a code from a region without types should show the toast and the field error with no query sent.

Several smaller fixes belong in the same area. Selecting a type in the spinner updates `struct.selectedInvoicePosition` but not `fplx_param`, so I set that too. The loop over input definitions sets `keyname` from the last `#` segment but never refreshes `keyvalue`, so I will take it from the first segment. The captcha task is run with `cityid`, but the server wants the invoice type id from `struct.getCurrentInvoiceType()`. A test can assert that the last captcha request ends with the expected `invoiceTypeId`.

When building parameters, the `nsrsbh` block appears twice, so the taxpayer ID is sent twice, and I remove the duplicate. The password is added whenever `fpmm.isEnabled()`, even when the field is hidden for the chosen type, so I will also require `isShown()`.

In the result handler, `query_info.equals(TIMEOUT)` throws if the task returned null. I will flip it to `TIMEOUT.equals(query_info)`. I will also pass an empty string to `JSONObject` when the result is null, so it goes down the existing JSON failure path rather than crashing. That path probably catches `JSONException`, but I should confirm it shows a sensible message.